The two TelephonyManager helpers that read the cell ID and the location area code call internal helpers with unclear names for their null checks and for picking the first cell from getAllCellInfo. Nobody reading the code can tell what those calls do or whether they behave correctly. I want these spots to use the standard, clearly named Kotlin runtime calls for the same work. The behaviour must stay the same: -1 when there is no matching cell, the first GSM or CDMA cell otherwise.

Right now getCellId and getLac both start with a check on $receiver through a.a.b.b.g.b. On API 26 and above they fetch getAllCellInfo, check it with a.a.b.b.g.a, and take a value through a.a.a.e.d. The comments around these calls say that no cell at all gives -1. The names of those helpers are unclear, so a reviewer has to go and find them to be sure that one checks a parameter, one checks a returned value, and the third returns the first element or null. That is the whole problem: the logic is fine, but it can't be read on its own.

I'm switching to Intrinsics.checkParameterIsNotNull for the receiver, Intrinsics.checkExpressionValueIsNotNull for the list from getAllCellInfo, and CollectionsKt.firstOrNull for picking the cell, and adding those imports. These say what they do, and they are probably the calls the existing helpers stand for. I'm not writing a hand-made null check and an isEmpty/get(0) in their place, because the Kotlin calls keep the same exception messages and the same null-on-empty result. The later instanceof checks already rely on that null to fall through to -1.

Edge cases to keep. An empty list must still give -1 from both functions. A null from getAllCellInfo still fails the expression check rather than reaching firstOrNull. An LTE or WCDMA first entry still gives -1. I still need to check whether other code calls the old helpers before anything removes them. Tests should cover an empty list giving -1, a first GSM cell giving its cid and lac, a first CDMA cell giving a cid but -1 for lac, and a null receiver throwing.